When nobody is signed in, refreshing the session still records the user as logged in, because the stored "user_login" preference is set to "true". It should read "false" when logged out, so that code reading the flag sees the real sign-in state.

Right now, in the logged-out branch, Session clears the LoginHelper portrait, mobile and email fields and then calls callback.onSuccess with empty strings. The success handler notifies loginListener and writes "user_login" as "true" to "base_shared", along with the portrait as the icon. A comment even notes that this happens. So a refresh while signed out tells listeners a login succeeded and saves a wrong flag. I could add a check on empty strings inside onSuccess, but the cleaner fix is to report the logged-out state through callback.onFailure. I expect that path to write "false", but I still need to confirm it, and confirm that loginListener does not fire on failure. I also mark instance as volatile, since the singleton may be read across threads.

In the drawer test, after the sign-out checks pass, I call Session.getInstance().refresh(). Then I assert that BaseUtils.getString("user_login", "false") returns "false". This pins down that the stored flag matches the logged-out state.